When focus-by-tapping is on and the view is magnified and panned, a double tap focuses the camera on the wrong spot. The focus area is computed from the screen position of the tap, not from the scene point shown under it. The autofocus request can also start before the new focus mode and area are applied. Tapping should make the camera focus on exactly what the user sees under their finger, at any magnification and offset. The camera jobs test suite should check this, and the existing test that places a focus square at the screen corner should still hold.

In the scene view, a double tap with focus on, and no freeze or picture in progress, sets focussing and calls the camera's autoFocus at once. Only after that does it call showFocus with the tap converted to the -1..1 space. So autofocus runs with whatever focus mode and areas the camera held before. Inside the focus-area code, fX and fY are just focusX and focusY. That is a screen coordinate. But the shader shows the scene point x/zoom + offset*(1 - 1/zoom) at screen point x. Once the user zooms and pans, the area we hand to the camera sits off the point they tapped.

I will do two things. First, I move the autoFocus call after showFocus, so the mode and area are in place before focusing starts. Second, I map fX and fY through the same relation the shader uses. The half-size stays focusSize/zoom, as it already is. I could instead store the scene point in focusX/focusY when the tap arrives. But other code probably draws the on-screen square from those screen values, so I keep them as screen coordinates and convert only where the camera area is built.

The existing corner test slides the area size to 200 and taps at 0,0. It probably assumed magnification had no effect when the offset is zero. With the new mapping, the default magnification moves the scene point, so that test has to set magnification_bar to 0 first to keep its expectations.

For a new j13 test, I want a shadow camera that records the focus mode and areas at the moment autoFocus is called. The test drags a quarter width to the left at magnification 3, which gives offsetX 0.25. Then it enables focus tapping and double-taps at a quarter width. That screen point maps back to the scene centre. So the recorded mode should be macro, and the first area's rect should be centred near 0,0 within one unit. That checks both the ordering and the mapping.